In SettingsFragment, the local variable that holds the app debug setting is named isNfcDebugEnabled, but it is read from getIsAppDebugEnabled and drives the appDebug checkbox. The name suggests an NFC-specific flag. It should be renamed to match what it holds, so readers aren't misled. Behaviour stays the same.

When the settings screen fills its controls from internalAppSettings, it reads getIsAppDebugEnabled into a local boolean and passes that to appDebug.setChecked. The local is called isNfcDebugEnabled, probably left over from an earlier NFC debug option. Nothing else in that block mentions NFC, so the name only confuses. Renaming it to isAppDebugEnabled matches both the getter and the checkbox field. I'd rather rename than inline the getter into setChecked, because that keeps the same one-read-per-setting style as the neighbouring code.

The variable is local to this block, so the rename touches only its declaration and its one use. It changes no behaviour, and no test is needed beyond checking that the fragment still compiles. Other files have similar unclear names, such as _postion and ea, and they get the same kind of rename.